SubbandParams still builds on older helpers: the raster-local option set, the format-local number formatting and the enum-name lookup. Related classes in the fax and imaging code have already moved to the shared runtime and imaging utilities. Move SubbandParams onto those shared helpers as well. Its behaviour must stay the same. Each instance keeps its own isolated copy of the options. defaults() and the array-based factory produce the same values as now. toString() still joins the fax mode name looked up from the flags byte with the formatted level.

SubbandParams holds a flags byte, a bit count and a level. It also holds a private, final option set that the constructor fills by copying from the argument, so later changes to the caller's object do not leak into the instance. defaults() and the array factory both build a fresh option set, set enabled, and pass a duplicate into the constructor. toString() joins EnumNames.nameOf(FaxModeCodes.class, flags) with NumberUtils.format(level) through StringUtils2.concat. The problem is that these helpers are the older format-local ones. Neighbouring code already uses IntConversions and StringUtils2 from the shared interop package, so this class is the odd one out.

I'm replacing OptionSet with CopyableOption and copyTo with copyFields. I'm also swapping EnumNames.nameOf for BitFlags.nameOf, and NumberUtils.format for IntConversions.formatInt. I'm keeping the copy-on-construct step rather than assigning the argument directly, because isolation from the caller is the whole point the comment makes. The direction of the copy stays the same, from the argument into this.params. I'll probably still check that copyFields on CopyableOption copies from the receiver into its parameter rather than the reverse, or the fields would silently stay at their defaults. CopyableOption also has to expose the same enabled and label fields and a duplicate() method for the factories to compile unchanged. I'd also confirm that BitFlags.nameOf resolves a byte code the way EnumNames did, including for values with no matching constant.

A test should construct through defaults() and the array factory and check flags, bits and level. It should mutate the option object passed in and confirm the instance's copy is unaffected. It should also pin the toString() output for a known flags byte and level.